Several test descriptions in the component demo tests end with "(issue 121)". The tag points to a tracker entry that someone reading the test may have no way to look up. The descriptions should stand on their own and explain what each test checks without that tag.

Three test comments in ComponentDemoTest end with "(issue 121)". They cover the field panel reading a number typed with spaces, undo emptying a cell that was empty before two edits, and a vertical JPercentBar at 0 showing no fill. Each comment already describes the behaviour it guards. The issue tag adds nothing a reader of the code can act on, and it ties the text to a tracker that may move or vanish. I'll drop only the trailing parenthetical and keep each sentence as it is. I won't reword anything else or rename the methods.

Nothing changes at run time. The tests, their names and their assertions stay the same, so there is nothing new to pin down. The only thing to confirm is that the tests still compile and pass. The same kind of tag, "(issue 119)", sits on the two-port graph test in PortVlanDialogsTest. It should come out in the same sweep so the test comments stay consistent. Other test files probably carry similar tags, and that still needs a look.